The volume bar view sets its size through a bare `LayoutParams.MATCH_PARENT`, and it is unclear which `LayoutParams` class that means. I want the reference to name its class plainly, so the widget compiles and reads clearly while the new widget tests are added. It must still be a full-width, thin, initially hidden bar.

In its constructor, `VolumeProgressView` does several things. It gets the `AudioManager`, colours its back and level paints, and then sets a `FrameLayout.LayoutParams`. That uses `LayoutParams.MATCH_PARENT` for the width and 2dp, converted with `TypedValue.applyDimension`, for the height. Finally it hides itself with `GONE`. The bare `LayoutParams` depends on whatever the file imports or inherits. That is fragile and does not say which class it means. I'll check the imports before touching anything.

I'll write the constant as `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. That is where the constant is declared, and `FrameLayout.LayoutParams` inherits it, so the width value should stay the same. I won't add a new import, because that could clash with a `LayoutParams` import the file may already have. The height, the paints and the initial visibility stay as they are. A Robolectric test in the style of the new widget tests could construct the view and assert three things: the params are `FrameLayout.LayoutParams`, the width is `MATCH_PARENT` and the height is 2dp in pixels. It could also check that the view starts out `GONE`.